The undo and redo action definitions cast the handler's event argument to ActionEvent by hand before passing it to onUndo and onRedo. That is noisy and relies on an unchecked cast. The handler should receive a properly typed event so these action definitions can pass it straight through.

Today the undoAction and redoAction configurers, built through ItemConfigurerBuilder, register lambdas that cast their parameter to ActionEvent before calling onUndo or onRedo. The casts suggest the builder's onAction accepts a handler whose event type is more general than ActionEvent, probably a plain Event or an untyped parameter. If anything other than an ActionEvent ever arrives, that would fail at runtime with a ClassCastException instead of being caught at compile time. The cleaner fix is to narrow the parameter type at the source, in ItemConfigurerBuilder's onAction, so the lambdas type-check without casts. The alternative, widening onUndo and onRedo to take the general type, would just move the cast into those methods.

Tightening onAction's signature probably touches the builder and ItemConfigurer, plus every other caller that casts the same way or passes some other handler type. Those callers still need a look, since other files change alongside this one. A test should confirm that firing the undo and redo items still reaches onUndo and onRedo with the ActionEvent.